The pair screen test stops once the chart tab is selected and the chart URL is checked. It never switches back to the orderbook tab or on to the last-trades tab afterwards. A regression where those tabs stop showing data after tab switches would go unnoticed, so the test should cover that round trip.

Right now the test in PairScreenTest selects the chart tab. It asserts that the ViewPager `viewContainer` is on item 1 and that `stockChartWebView` last loaded the SOL-PLN mobile-chart URL, and then it ends. So all it proves is that the chart page appears. It says nothing about whether the orderbook and trade lists are still filled once the user has moved between tabs, which is the flow people actually use.

I'll extend the same test rather than write a new one, because the fixture data is already loaded there. I'll reselect tab 0 and wait until `stockOrderbookRecycler` shows "85000.00" as the only `orderbookBidPrice`. Then I'll assert its `orderbookAskPrice` is "95000.00". Next I'll select tab 2 and wait until `stockLastsRecycler` shows "90000.00" as its `exchangePriceValue`. I'll use `waitUntil` rather than plain asserts, since list binding after a page change may be asynchronous. No production code has to change for this.